The filter content header item binding, like its sibling binding classes, uses opaque single-letter method names for its lifecycle hooks and for the root-tag and rebind calls. This makes the binding logic hard to read and to check against the base class. It should use clear, conventional data-binding names, with its comments updated to match, and its behaviour should stay the same.

Today this binding overrides `L`, `N`, `W` and `j`, and its constructor calls `c0(root)` and then `N()`. `N` sets `mDirtyFlags` to 1 and calls `Y()`. `L` reports true while the flags are non-zero, `W` always returns false, and `j` clears the flags. The logic is trivial, but nothing about the names says what they are. The inline comment about construction order also refers to them, so it tells the reader very little. I want to rename them to the names they plainly correspond to: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setRootTag` and `requestRebind`.

The `onFieldChange` signature matters most. I am also reordering its parameters to (localFieldId, Object, fieldId), so every override has to follow it. That includes `SelectReturnableItemBinding`, which actually dispatches on the localFieldId. The base class and whatever calls this hook probably need the same change, and I still need to check them, or the `@Override` annotations will fail. The sibling bindings and any comments that mention the old names, such as the one in `FilterCategorySelectedItemBinding`, change in the same pass. A test should pin down that a new instance reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.